The view-model factory for offers still implements an unclear interface, `d_2`, and takes its repositories through an equally unclear `a_2` type. The rest of the injection graph is moving to Dagger's standard factory and the `javax.inject` provider types. The offers factory should use the same standard types so it stays readable, fits the other factories, and wires cleanly into the component.

Right now `OffersViewModelFactory` implements `d_2<OffersViewModel>` and keeps two `a_2`-typed fields, one for `GeneralRepository` and one for `ProviderRepository`. Both the constructor and the static `create` take those `a_2` parameters. Each `get` pulls both repositories from their providers and builds a new `OffersViewModel`. The names `vd.d_2` and `ve.a_2` are unclear. Other factories in the graph, such as `HomeViewModelFactory`, `AreaViewModelFactory` and `GeneralRepository_Factory`, are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and the component is moving its fields to `javax.inject.Provider` too. If this factory kept the old types, its `create` signature would no longer match what the component passes in.

The fix is a type-only swap. I replace the two imports, make the class implement `Factory<OffersViewModel>`, and retype the fields and the parameters of the constructor and `create` as `Provider<...>`. The bodies of `get`, `create` and `newInstance` do not change, so behaviour stays the same: a fresh view model on every call. I should check that the call site in the component passes `Provider` instances, and that nothing else still references `d_2` or `a_2` for this factory. A compile of the whole graph is the main test. A small unit check could also confirm that `get` calls each provider once and returns a distinct `OffersViewModel` each time.